In FileGathering's findFiles, the directory-stream filter variable has the unclear name dinFilter, which says nothing about its purpose. It should be renamed so that it reads as the filter that decides which directory entries are kept, making the method easier to follow. Behavior must not change.

Inside findFiles, a lambda is assigned to a DirectoryStream.Filter<Path> called dinFilter. It accepts any entry that is a directory, so subdirectories can be walked, and otherwise checks files against filterExtension. The name is unclear. Someone reading the later Files.newDirectoryStream(rootPath, dinFilter) call gets no hint of what the filter does. A name like entryFilter says it filters the entries of the directory being listed, which is exactly its job.

This is a local rename only. The declaration and its one use in the try-with-resources header are the only places that need to change, and no signature or visible behavior moves. I prefer a neutral name over something narrower such as extensionFilter, because the filter also lets directories through. No new test is needed. The existing gathering tests should pass unchanged, and a compile confirms no stray references remain.